On the login screen, if the verification-code request fails or returns nothing, the send-code button stays stuck on "正在获取" and cannot be tapped again. The user then cannot ask for a new code. Also, a pending callback can still fire after the screen is closed.

The send-code button's label doubles as an in-flight flag. The click handler only starts a new `http` task when the text is not "正在获取". In `onPostExecute`, the label goes back to "获取验证码" only inside the `result != null` branch. A null result, probably from a network failure, leaves the button stuck, and every later tap is ignored. The simplest fix that keeps the existing flag scheme is to reset the label first, before the null check, so every completion clears it. A separate boolean flag would work too, but it would duplicate state the label already carries. I also need to update the comment at the click site, which says the reset happens only when a result arrives.

Separately, `onDestroy` unregisters the receiver but leaves `runnable` posted on `mHandler`. I'll add `mHandler.removeCallbacks(runnable)` there so it can't run after the activity is gone. A test should check that a null result restores the label and that a second tap then starts a new request.